Filter chips across chat screens wire their close/remove action through two differently named helpers, setOnRemoveClickListener in message search and setOnCloseClickListener in the conversation member filter. Chips should attach their close behaviour one consistent way, so the call sites read alike and are easier to maintain.

In MessageSearchFragment the filter chip binding sets `b.data` and then, only when `data.onRemove` is non-null, attaches a listener to `messageSearchFilterChip` via `setOnRemoveClickListener`. ConversationFilterListMemberBinder does nearly the same with `setOnCloseClickListener(data::onCloseClicked)`, resetting it on every emission so it never calls a stale callback. Two names for one concept makes it unclear whether they behave differently. I'll switch both call sites to one shared coreui extension, `bindChipOnClose`, and update the imports. Its definition lives in coreui and probably replaces the old helpers there, so I still need to check whether any other callers of those two remain.

The conditional stays as it is. A null `onRemove` still attaches nothing in the search fragment, and the member binder still rebinds on each call. A test should check that tapping the chip's close icon runs the latest callback in both places.